The network-change test logs in on Wi-Fi, starts lesson downloads, then drops the network or switches to mobile data, and expects each lesson to end up paused (state 4). Under Robolectric, though, the download library never gets its service connected, because the test environment binds to nothing by itself. So the downloads never actually run through the downloader, and the pause path is not exercised the way it is on a phone. The test should run the downloads through the real downloader service, so that the pausing it checks is the app's real behaviour.

Today losingTheNetworkAndMovingToMobileDataAreToldAndPauseDownloads sets the network to TYPE_WIFI, starts the app through AppDriver, logs in and goes on to downloads. The liulishuo FileDownloader asks Android to bind its FileDownloadService, and Robolectric's application never answers a bindService call unless told which binder to return. The downloader therefore probably waits on a connection that never comes. The test's final check, that every LessonInfoBean ends in state 4, then depends on a path the app does not take on a device.

I will play Android's part before the app starts. For both service variants the library may bind, FileDownloadService.SeparateProcessService and SharedMainProcessService, I build the service with Robolectric.buildService, create it, and call onBind with the same intent. I then register the returned binder on the application shadow with setComponentNameAndServiceForBindService, keyed by the ComponentName. I register both because which one the library picks depends on its process configuration, and covering both means the test does not rely on that choice. Both run in the test's one process. Running the service in-process is the faithful option. The alternative, stubbing the downloader or bypassing its service, would skip the very code whose pause on a network change the test means to check. The binding has to happen before AppDriver.start and logIn, because the app may bind as soon as it starts.

This needs imports for Application, Service, ComponentName, FileDownloadService, Robolectric and Arrays. It also relies on the shadowOf static import, which I still need to confirm the file has. The test should keep checking that the lesson list is non-empty and that every lesson ends paused, now with the downloads having really gone through the service.